The project does not compile. The JSON mappers now report I/O failures as checked exceptions, and the operation-booking code that calls them neither declares nor handles these. The build needs to work again, and parse or serialize failures during booking should reach the caller instead of being silently lost.

In OperationManager, bookDelete, bookCollectionUpdate and bookCollectionDelete take an Operation, map ids through idGenerator (below -1 for books, below -3 for collections), do their work and return true. Their signatures declare nothing. The JsonMapper implementations, such as DraftBookContent$$JsonObjectMapper and BookWithContents$$JsonObjectMapper, now declare IOException on parse, parseField and serialize. Any of these three methods that calls them, probably directly or through a helper, now fails to compile. I could catch IOException inside each method and return false. That would squash a real I/O failure into the same result as a refused operation. Declaring throws IOException lets whoever runs the queue decide whether to retry or abort, so I import java.io.IOException and add the clause to all three methods.

The callers of these private methods in this class still need a look. Each one has to either propagate IOException or handle it, and it should not pass the failed operation off as booked. Other book* methods may need the same treatment if they touch the mappers. A test should feed in a mapper that throws IOException and check that the exception comes out rather than a true or false result. It should also check that id translation is unchanged.